The mining bot listener and manager use an instanceof check followed by a separate cast, and one click handler declares a Player local that it never needs. This is noisy and draws IDE warnings. The code should read cleanly, with bot recall and inventory handling behaving exactly as now.

In the damage handler, after cancelling the event, the code checks whether event.getDamager() is a Player and then casts it into a separate local before looking up the bot with botManager.getBotByEntity. A pattern-matching instanceof binds the Player in the same check, so the check and the cast can never drift apart. In the inventory click handler, the early return already rejects non-players, and the following cast into player looks unused. I need to confirm nothing later in that method reads player before I drop it, or the build will break. The manager has the same patterns: a redundant cast on the result of spawn(location, ArmorStand.class), and an ArmorStand cast in the reload loop that can be a binding.

A pattern binding is better than suppressing the warning because the checks stay exactly as they are. There is no new logic to test. It is enough that the project still compiles, that left-clicking a bot still recalls it, and that clicks in the "§6Mining Bot Inventory" view are still handled as before.